The delegating composition context that forwards to a parent Composer is very hard to read and maintain. It reaches into the parent through fields with unclear single-letter names. Its owner scope, its coroutine context return type, its update-scope parameter and a collection helper all use types whose meaning is unclear. Anyone changing composition-context forwarding has to guess what each call does. I want this class to refer to the parent's state and to the standard Compose and Kotlin types by clear, meaningful names. Its runtime behaviour must stay exactly as it is.

Today DelegatingCompositionContext forwards almost every call to `parent.b`. It reads and writes the counter `parent.A` in `r()` and `c()`. It returns `parent.h` from `h()`, and it removes `state.c` and `t.c` from its invalidation sets. The owner scope is a `t43` built from the empty scope and `xn3.p`. `j()` returns an `om0`, `p` takes a `gi3`, and `s` calls `hm4.g` on the recorded states before removing from them. None of these names says what it is. Even the class javadoc and the inline comments have to talk about "parent.b" and "parent.A", so they explain nothing.

The need is readability, not a behaviour fix. From how these members are used, I can infer their roles. `b` is the parent's own composition context, which almost every call goes to. `A` is a count of children currently composing, and `r()` and `c()` pair to raise and lower it. `h` is the composition, and `c` on a composer is its slot table, which the invalidation sets are keyed by. The other files that give Composer those fields meaningful names are being changed alongside this one. Here I only switch every reference to `parentContext`, `childrenComposing`, `composition` and `slotTable`, and update the comments that quote them.

For the types, I use what the usage matches. The owner scope becomes a `MutableState` created with `SnapshotStateKt.mutableStateOf`. `j()` returns `CoroutineContext`, and `p` takes `UpdateScope`. The collection call becomes `TypeIntrinsics.asMutableCollection`. I could keep the concrete state class and only rename it, but holding the field as the `MutableState` interface and building it through the public factory is what the rest of Compose does. It also keeps this class off an implementation type. The one thing I must get right is the policy. I am treating `xn3.p` as the referential equality policy, so I pass `referentialEqualityPolicy()`. That still needs a check against where `xn3.p` is defined, because structural equality would change when the scope counts as changed.

Several details must survive untouched. `c()` still decrements and `r()` still increments the same counter, so the pairing comment stays true. `k()` must still pass the parent's composition to `parentContext.k` before the token, in that order. In `s`, the `state.getClass()` null check stays before the `slotTable` read, so a null state still throws NullPointerException at the same point. The loops over `invalidationSets` keep their null guard. `asMutableCollection` only asserts mutability, and its result is ignored just as the old helper's was, so removal from `recordedStates` is unchanged.

Beyond this file, the Composer fields have to carry the new names. Any subclass or caller typed against `om0` or `gi3` for `j()` and `p` must agree with `CoroutineContext` and `UpdateScope`. Otherwise the overrides will not match `ei0`, so the base class probably needs the same signatures. That is worth confirming with a build.

Tests should pin down that nothing moved. Calling `r()` then `c()` leaves `childrenComposing` where it started. `k(token)` produces two calls on the parent context, with the composition first. Forwarded methods such as `a`, `b`, `m`, `q` and `t` reach the parent context with the same arguments. `s(state)` removes the state's slot table from each invalidation set and the state from `recordedStates`, and when `invalidationSets` is non-null and non-empty it throws NullPointerException for null. Finally, the owner scope starts at the empty scope and notifies on reference change, not on equals.